The experience rules list does not compile against the list models, which now key columns to search-property values rather than strings. Its load of "all rules" also asks for page 1, so rules sorted by priority can come back missing. The full list should load.

createListModel builds columnLookup as a HashMap from String to String, yet it puts RunnerSearchProperty.NAME and ExperienceSearchProperty.RULE_PRIORITY into it. The other list beans (policies, pagelets, authentication and more) are all moving to a map of String to RunnerSearchProperty. So the field type in RunnerListBean probably changes too, and this bean has to match. That is also why I type the map rather than convert the values back to strings. I still need to check that ExperienceSearchProperty.RULE_PRIORITY is a RunnerSearchProperty.

The bean then calls setPageInfo(1, -1) before load(true) and reads the last element as the end of the priority order. Paging seems to be zero-based: the new role test pages with setPageInfo(0, 20). If so, page 1 skips the first page, so I ask for page 0 with -1. A test should pin down that every rule loads in priority order.